The analytics helper no longer builds against the reworked account, configuration and playback APIs. The members it reads for content ids, the app language, user type, subscription name, playback position, the preroll item and nested content items have all been renamed or replaced, and the configuration class it refers to is gone. I want the helper brought in line with the new model so the app compiles again. Every analytics event must keep sending the same parameter names and values as before, because downstream reports and dashboards depend on them.

Right now the helper leans on the old model throughout. It reads `contentId` from cached models, origin and referring content, and promoted links. It takes the language from `getSupportedLanguage().getCode()` and switches on `IAP` and `MVPD` to set the user type. It types the loaded configuration as `Configuration`, uses `subscription.displayName` for `item_name`, calls `getContentOfType` on a `ContentItem`, and asks the playback session for `getPositionSeconds()` and `getPreroll()`. The shared model classes have moved under it, so none of this resolves any more. The sibling classes such as the cast manager, the playback engine and the integration activity are being moved to `id`, `getData()` and the other new names at the same time.

The fix is to point each call at its replacement and change nothing else. Content ids come from `id`. The language comes from `asQueryValue()`. The user-type switch matches `OTT` and `TVProvider`, but it still sends the strings "iap" and "mvpd". I'm not renaming the reported values to match the new enum names, because the analytics contract is what has to stay stable. The subscription name comes from `getName()`, and I call it twice, just as the old code read the field twice. Nested content comes from `findItemOfType`. The preroll passed to `addCommonProperties` comes from `session.getCurrentSpot()`.

The configuration type needs care. `Configuration` is gone, and the data behind `AppConfig.getInstance().configuration` is now the account-side `AppConfig`. In this file the simple name `AppConfig` already means the singleton that owns `getInstance()`, which is probably the `app.config` one. The file also imports `app.account.AppConfig.CookiesCategory`. I'll write the local variable's type as the fully qualified `app.account.AppConfig` so the two don't collide, and I'll drop the dead `Configuration` import. The null check stays, so `env_country` is still left out until the configuration has loaded, and `catalogCountry` is still what gets reported.

Some replacements are only equivalent if their semantics match, and I still need to confirm them. `getPosition()` feeds `progressSeconds`, the percent calculation and the `progress_seconds` parameter. If it returns milliseconds rather than seconds, every progress value would silently grow a thousandfold, so I need to check its unit. `asQueryValue()` has to give the same language code `getCode()` gave, or the language value will drift. `getCurrentSpot()` should be the preroll whenever `isPreroll()` is true. `getName()` should match the old display name and not some internal identifier.

Edge cases should behave as before. A null cached model still falls back to `CONTENT_ID_DEFAULT` and `CONTENT_TITLE_DEFAULT`, and a null promoted link does the same. A null subscription name still gives an empty `item_name`. `progress_seconds` is still sent only when the position is greater than zero. The rounding comment in the progress calculation assumes seconds, which is one more reason to pin down the unit of `getPosition()`. Anything else in the file that reads the old names will need the same treatment before it compiles.

Tests should lock the output down. The user type should map Guest, OTT and TVProvider to "guest", "iap" and "mvpd". `content_id`, `origin_content_id` and `ref_content_id` should carry the model's `id`. `env_country` should be absent while the configuration is null. During a preroll, the preroll spot should be reported as the content. `progress_seconds` and the completion percentage should come out right for a known position and duration, for example 600 seconds of 2400 giving 25. `item_name` should be the lowercased name, or empty when the name is null.